Two tests in the developer-screen test class each walk the developer kit's view tree by hand to find a row by its visible texts. One flips the "启用网络浮层" switch and the other clicks "退出登录". The nested casts and the loop are copied in both places. If no row matches, the tests quietly do nothing and then fail later with a confusing timeout or a null assertion. I want one shared way to find a kit row by its texts that fails at once, with a clear message, when the row is missing. Neither test should change what it checks.

Right now the network-overlay test and the logout test each dig out the same container. They take `android.R.id.content`, go to its first child, then to that child's first child, and loop over the result. For each row that is a ViewGroup, they collect its texts with `texts(row, new ArrayList<>())` and act inside the loop. The overlay test checks `contains("启用网络浮层")` and sets the last child, a SwitchCompat, to checked. The logout test checks for an exact match, `equals(Arrays.asList("退出登录"))`, and clicks child 0. Neither loop notices when nothing matches. The overlay test would carry on with the overlay off. The logout test would only fail later, at the `awaitMain` wait for `!AccountManager.isLoggedIn()`, which hides the real cause.

I'll pull this into a private static helper that takes the activity and a `Predicate<List<String>>` over the row's texts. It returns the first matching row as a ViewGroup and throws an AssertionError when none matches. A predicate fits better than a plain string argument, because the two callers match differently: one uses contains and one needs an exact list. Folding both into a single string rule would quietly change what one of the tests means. Returning the row rather than acting on it keeps the action at each call site: the switch toggle in one test, the click on child 0 in the other.

One difference in behaviour follows. The old loops acted on every matching row, and the helper stops at the first. With labels this specific, more than one match seems unlikely, though I haven't checked the kit's layout. The instanceof ViewGroup guard stays, so the cast on return is safe. The only new import is `java.util.function.Predicate`. `ArrayList` and `Arrays` are still used, and so is `View` in the helper.

Both tests keep their assertions as they are: logged out within `awaitMain`, and a recorded request to `api/sns/v1/account/logout`. Whatever the overlay test asserts after it opens settings stays the same too. What the helper now adds is that a wrong label, or a change to the kit's layout, fails straight away at the lookup with "no such row in the kit", instead of later in the test.